Toast calls across the app go through a helper in the utils package named `ToastUtil`, which breaks the plural naming its sibling helpers use, such as `FileUtils` and `KeyboardUtils2`. Every caller, including the open/close consultation screen, should use the plural `ToastUtils` name so the utilities read consistently.

In OpenIMServiceActivity, the success path imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `showToast` with "开通成功" when opening and "关闭成功" when closing. This is a pure naming cleanup. The behaviour stays the same: the same messages, the same text and visibility updates, and `setResult(RESULT_OK)` only on open. I only swap the import and the two call sites to `ToastUtils.showToast`. A typealias or a deprecated forwarding class would let the old name linger, so I'd rather move every caller in one pass and leave a single name.

The same swap has to reach every other caller, Java and Kotlin alike: SetAskPriceActivity, UpdateService, the chat audio layout, SignaturePadActivity, the reward dialog, the prescription and consultation actions, and the vote handler, plus whatever else references the old class. The helper class itself needs renaming too, and I need to check that it keeps a static `showToast(String)` that Kotlin can call directly. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick look that a toast still appears is enough.